The settings toggle row (a title, an optional second line, and an ON/OFF pill) takes its colours from an older colour holder, while the other screens are moving to the shared theme colours. Its accent and "text on accent" colours should come from the current Home config, like the rest of the app, so that the row matches them whenever the accent changes. The row also remembers an unrelated event object where its interaction handling needs a real press interaction. It should remember a proper press interaction so that press feedback on the row works.

Right now the row's body remembers three things through the usual rememberedValue / taggedConstant pattern. The first is a coroutine scope. The second is a freshly built ActivityStartedEvent. The third is a boolean state created with stateOf(Boolean.FALSE). The file already imports MutableInteractionSource, and a coroutine scope sits right next to the remembered object. So the object is probably meant to be emitted into an interaction source when the row is pressed. An activity event is the wrong kind of value for that. What the source expects is a Compose press interaction, which is PressInteraction.Press. I'll remember a Press built as Press(0L, null), with a zero position as the first argument. Compose ties a release or cancel to the exact Press it follows, so remembering one instance and reusing it is what I want. A new instance on each recomposition would break that pairing. I'll keep the local's name as it is so the code around it stays untouched.

The colour side is wider. The title uses ColorScheme.currentContentColor() when mutableState6 is true, and ColorScheme.primaryText when it is false. The second line uses the content colour at 0.7 alpha, or ColorScheme.secondaryText. The pill background has a four-way choice. When flag is set, it uses the content colour if the state is true and currentAccent() if it is false. When flag is clear, it uses one of two fixed ARGB ints, 856366387 or 872415231, passed through EffectRunner.colorOf. The ON/OFF label also depends on both flags. With flag set, it is ColorInfo.highlightColor if the state is true and the content colour if not. With flag clear, it is the content colour if the state is true and secondaryText if not.

Other screens, such as the city search dialog, are being pointed at ThemeColors.surface(), accent() and secondary. So the consistent move is to point this row at ThemeColors too. That means ThemeColors needs currentContentColor(), currentAccent(), primaryText and secondaryText. currentAccent() should return accent(), which derives from the current HomeConfig. currentContentColor() should return black when the accent's luminance is above 0.5 and white otherwise, so the content colour follows the configured accent. primaryText and secondaryText come from AppTheme's primary and secondary colours. I could instead call accent() and contentColor() directly at each site. But adding the "current" names keeps each call site to a change of receiver only, and other rows that still use those names keep working.

On edge cases: the luminance comparison is strict, so an accent with luminance exactly 0.5 gets white text. When flag is clear, the pill background ignores the accent entirely and only the text colours move with the theme. When flag is set and the state is true, the pill is filled with the content colour and the label uses highlightColor, so that pairing needs to stay readable on both black and white. The fixed ints for the unflagged pill are out of scope and I'll leave them alone.

Beyond this file, ThemeColors has to grow the members above. The other composables that still reference the old holders (the city search content and the update dialog among them) are being repointed in the same pass. I'll still need to check every remaining ColorScheme caller so none is left referring to members that no longer live there.

A test should fix the four flag × state combinations for both the pill background and the ON/OFF text, plus the title and subtitle colours for each state. It should also cover currentContentColor() on either side of the 0.5 luminance threshold. Finally, it should check that the remembered Press is the same instance across recompositions.